The radio-button group class is called ChoiceField2, and that name says nothing about what it is: a labeled group of radio buttons with one selectable value. Give it a descriptive name and update every panel, dialog and test that uses it, so readers can see what these fields are.

ChoiceField2 extends LabeledFieldPanel and holds a set of options. Each option has a key, a label and a byte value, and it is added with addOption or addChoice and looked up with getOption. Screens such as RegimeSimplificadoPanel, CessationDialog, CivilStatusPanel and ForeignIncomePanel declare fields of this type. The "2" suffix hides what the class is, and the class's own doc comment already calls it a group of radio buttons. RadioGroupField says that plainly. I am only renaming the type and its constructor. Behaviour stays the same, and so do the option keys, byte values and field codes such as "01" or "420".

The class moves to a new file under the new name. Every declaration and construction site changes with it, including the subclass RadioChoiceField and its {@link} in the javadoc. I still need to search the project for any remaining ChoiceField2 references, string mentions included. WidgetRulesTest only needs the type updated. If it still compiles and the doClick selection check passes, the rename is complete.